The interstitial on/off switch in InterstitialWebView is exposed through accessors named isReady2 and setReady. That wording suggests a loaded-ad state rather than the user's enable choice. The accessors should read as an enable toggle so call sites say what they check, with no change in behaviour.

The static flag inside InterstitialWebView is already called enabled. It is what enableInterstitials(boolean) and the test reset write, and what the show path, the load in AdSdkCore and the reload in AdJalrenoActivity read. Its accessors, isReady2 and setReady, describe something else, and the unclear "2" suffix adds to the confusion. AdJalrenoSDK also has an interstitialManager.isReady() right next to it that really does mean a loaded ad. Sitting one line apart, the two "ready" checks are easy to confuse. I'm renaming them to isEnabled and setEnabled. I'm not renaming the field or merging the checks, because the flag is meant to outlive initialization and stay separate from the manager's load state.

This is a pure rename, so every caller has to move together. That covers the SDK's show and enable methods, AdSdkCore's post-init load, AdJalrenoActivity's reload branch and SdkTestSupport's reset. I should probably search for any other callers still using the old names. Existing tests should pass unchanged. One check is worth pinning down: calling setEnabled(false) blocks showInterstitial, and calling it with true before init still allows loading once the SDK is up.